The home screen has no way to reach the channel-groups view, although it already has entry points for live, movies, shows, guide, catchup, multiview, watchlist, search and settings. Add a groups entry that appears only when a caller provides a destination for it. Callers that provide none should see no dead entry.

Right now HomeScreens' composable entry forwards a fixed set of navigation callbacks, plus the update state and homeViewModel, to MathUtils.screenContent. That function builds a route map keyed by strings such as "live", "vod", "epg" and "settings". There is no "groups" key, so the home screen has nothing to bind a groups tile to. I am adding an onGroups callback to the HomeScreens signature just before the Composer parameter and passing it straight through. On the MathUtils side it is nullable, with a "groups" entry in the route map, and the map is filtered so null values drop out.

I prefer a nullable callback to a no-op default. ScreenContent has no groups destination and now passes null, and the filter hides the entry there instead of showing a tile that does nothing. Any other callers of HomeScreens still need a look, since the parameter list has grown. A test should check two things: passing onGroups makes "groups" present and invokes the callback, and passing null leaves it out of the routes.